Several detail screens import library interfaces under made-up aliases. OnRefreshLoadMoreListener appears as PageView and OnItemChildClickListener as ItemChildClickListener, and some files also alias StatusPageHost, EventMessage or CLBookCommentBean. Readers see a class "implementing PageView" and cannot tell it is a refresh listener, and searching for the real interface names misses these screens. The wanted outcome is that these activities refer to library and project types by their real names, with no change in behaviour.

In the square details activity, OnRefreshLoadMoreListener is imported as PageView and OnItemChildClickListener as ItemChildClickListener. The class declares PageView as a supertype, and the adapter's child click handler is an object expression of ItemChildClickListener. The aliases add nothing. They hide what the class implements, and a name like PageView suggests a view, not a refresh and load-more callback. I drop the aliases, import both interfaces plainly, and use the real names in the supertype list and the object expression. The login gate in onItemChildClick stays as it is.

The same aliasing appears in the topic detail, book comment details and forum details activities, so I clean those in the same pass. In the forum screen, event.EventMessage is imported twice, once bare and once as EventMessages. Removing the alias means the EventMessages.of(13) calls become EventMessage.of(13). StatusPageHost as StatusPage also goes there. In the book comment screen, BookCommentBean becomes CLBookCommentBean in the HttpCallback generic arguments. The unaliased names must not clash with anything already imported. I also need to check that no listener.ItemClickListener or similar import collides once ItemChildClickListener is gone. There is no behaviour to test beyond the build compiling, but a quick check that pull-to-refresh and child clicks still reach their handlers is worthwhile.